CustomRequestManager in app.glide.options is meant to be a drop-in RequestManager for the Glide library, but it does not line up with Glide's public API. Its constructor takes the types g_2 and n_2, and its overrides have short names (j, b, c, a, f, g) with types imported from K1, P2, T1 and W1. As a result it cannot build against the published library, and it does not override the methods it is meant to replace. The manager should use Glide's real types and method names, while keeping its guarantees: global options are always stored as CustomRequestOptions, every builder is a CustomRequestBuilder, and loadString still works.

Today the class extends RequestManager, but its signatures refer to types whose meaning is unclear: g_2, n_2, f_2 and j. Its methods j, b, c, a, f and g are marked @Override. Against Glide's real RequestManager, none of them match, so the intent never takes effect. That intent is clear from the bodies and comments. The global options setter wraps anything that is not already a CustomRequestOptions. One method routes the drawable builder through the class-taking factory. That factory builds a CustomRequestBuilder from the inherited fields a and b. The two load variants cast the result to the custom builder.

My plan is to map each piece to its Glide counterpart. The constructor's second and third parameters become Lifecycle and RequestManagerTreeNode, passed straight to super. The setter j(f_2) becomes setRequestOptions(RequestOptions). Glide declares that method protected, so I declare it protected as well rather than widening it to public. The other methods become asBitmap, asDrawable, as(Class), load(Object) and load(String). Inside as, the fields a and b become glide and context. The instanceof check and the wrapping through applyOptions stay as they are. I only retype applyOptions to take RequestOptions. I could have made asDrawable call super.asDrawable() and cast, as asBitmap does. Instead I keep it going through as(Drawable.class), because that is what its comment promises, and it keeps as the single place where builders are created. loadString stays as a typed alias, now delegating to super.load.

Some edge cases need care. asBitmap and load(Object) cast whatever super returns. That only works if Glide's base implementations create their builder through the overridden as. This is probably true, since Glide builds its typed builders through as, but I need to check against the library version in use. Otherwise these casts throw ClassCastException. The same applies to the options: if anything stores options without going through setRequestOptions, the casts in CustomRequestOptions would fail.

CustomRequestOptions and CustomRequestBuilder must be renamed the same way, for example apply, set, downsample and clone, so that applyOptions and the builder constructor still resolve. A test should cover four things. A plain RequestOptions passed to setRequestOptions comes back stored as a CustomRequestOptions. asBitmap, asDrawable, as(Class), both load overloads and loadString all return a CustomRequestBuilder without throwing. A CustomRequestOptions that is passed in is stored as it is. Finally, the class compiles against the real Glide artifact.